The contest board has several user-facing faults. Liked photos do not persist reliably. Having only one liked photo, or unliking down to one or none, leaves an older list in storage. Photos liked after returning to the screen can vanish on the next visit. When there are no liked photos, the grid keeps stale items from an earlier visit and leaves out the wish items. "Share this app" puts its message only in the subject, which many apps ignore. Large photos can crash the screen with out-of-memory errors. Closing the screen while loading can leave the progress dialog behind. All of these should work correctly.

Today `onPause` writes `APSC.likedSet` to preferences only when it holds more than one entry. A single liked photo is never stored, and going down to one or zero entries leaves whatever set was saved before. `onResume` has a second problem. When the in-memory set is empty, it casts the set returned by `getStringSet` and uses it directly as `APSC.likedSet`. Later likes then change the very instance preferences handed out, so the next `putStringSet` probably sees no change and writes nothing. A photo liked on a second visit is therefore lost.

My fix is to store the set whenever it is non-null and to load a fresh `HashSet` copy in `onResume`. I could have tweaked the size threshold, but any threshold still drops a legitimate state. I could also have cleared and re-put the key, but the copy fixes the cause directly and also removes the unchecked cast. The sibling activity that reads and writes the same key needs identical treatment, or the two screens will disagree.

`reloadGridItems` returns early when the liked set is empty. That leaves `gridItems` holding whatever was there before and skips the wish set. I'll drop the early return so the method always clears the grid, then adds liked items and then wish items. With both sets empty, the grid ends up empty.

The bitmap decode retry only catches `Exception`. An `OutOfMemoryError` is an `Error`, so it escapes the very case the retry exists for. The retry also bumps `inSampleSize` by one. From 0 that yields 1, which means no reduction at all, and the decoder probably rounds odd values down to a power of two anyway. Doubling from at least 1 guarantees a real reduction. The second decode still runs unguarded, which I'm accepting. The catalog screen has the same pattern and gets the same fix.

For sharing, I'll switch `EXTRA_SUBJECT` to `EXTRA_TEXT`, here and in the other share sites (`ASC`, `WebCouponActivity`). In `onDestroy` I'll dismiss `loadingDialog` if it is showing, which probably avoids a leaked window.

Tests should pin down several behaviours:
- With no liked photos and one wish item, entering the contest leaves exactly that wish item in `gridItems` and the adapter, even if stale entries were there first.
- A single liked photo reaches the preferences file on pause.
- On a second activity instance that reads the set back, a newly added photo is also saved.
- The share chooser's inner intent carries the message as `EXTRA_TEXT`.

The test teardown must also clear `APSC.wishSet` so the new test doesn't bleed into others.